The theme icon screen no longer builds because the fragment refers to view-binding fields that the theme icon binding does not expose. The icon list, the loading indicator and the limited-event stub are looked up under names that do not match. The fragment should compile against the binding as it stands now and behave exactly as before: icons listed, the spinner running until icons arrive, and the event banner inflated once.

In ThemeIconFragment the setup code attaches the IconPickerAdapter and a LinearLayoutManager to binding.iconsList and starts the spinner through binding.loadingLayout.loadingView. The iconsFlow collector stops that spinner the same way, and the countdown path pulls the ViewStub from binding.limitEventViewStub. ThemeIconBinding exposes the RecyclerView as rvIcons and the loading include as loading, so these references no longer resolve. The binding class is being changed at the same time. Its install, select and coin-unlock fields become installAllButton, selectText and unlockByCoinButton, so that usage such as binding.installAllButton resolves without touching the fragment.

The list and loading fields already have usable names in the binding. For those I point the fragment at rvIcons, loading.progress and limitEventStub instead of renaming binding fields again. I still need to confirm that the view inside the loading include is called progress and still has startLoading and stopLoading. I also need to confirm that limitEventStub is the stub's actual field name. The order stays as it is: the adapter is created before observeData, because the collector dereferences adapter with !!. A check should confirm the module builds and the list shows icons. The spinner should stop on the first iconsFlow emission, and the stub should inflate only once while the countdown is still running.